The MJPG video client's disconnect handler decides whether to reconnect by comparing the error code against the bare numbers 12289L and 12291L. Nobody can tell from the code what those errors mean. The check should use named socket error identifiers that match the other stream clients, so the reconnect rule is readable and stays consistent.

Right now `willDisconnectWithError` in `MJPG_VideoClient` starts a reconnect thread only when the code is 12289L or 12291L and `_isNeedReconnect` is set. Those are 0x3001 and 0x3003. The AAC client already writes them in hex, while other clients use decimal, so the same meaning is spread across unexplained literals in different forms. I'll import `ID_Defs` and compare against `ERROR_ID_READ_SOCKET_FAIL` and `ERROR_ID_NEED_TO_RECONNECT`. The BabyCam audio-out client pairs 0x3001 with the read-fail name and 0x3003 with need-to-reconnect, which confirms the mapping.

The H264, PCM, AAC, control and audio-out clients get the same substitution so nothing keeps its own copy of the numbers. The constants must be long-compatible with the `long errorCode` parameter and must equal 12289 and 12291 exactly. I still need to check their declared values in `ID_Defs`. Behaviour shouldn't change at all. A test should confirm that those two codes trigger a reconnect only when `_isNeedReconnect` is true, and that other codes, such as the write-fail code, don't.